The news details screen has several problems. After a comment is posted, the toast messages are backwards: when the server reports status "0" the user is told the comment succeeded, and otherwise is told it is under review. The page is also updated with the new comment in the review case, where it should not appear. A logged-out user can crash the screen when the news detail URL is built. A login-state broadcast that arrives before the news data has loaded can also crash it. Finally, pressing back runs the exit logic and then still passes the key on to default handling. Comment feedback should be correct, and the screen should not crash when logged out or early.

In the comment result handling, the JSON "msg" field is parsed and its "status" is read. Status "0" currently shows `commentSucceeded()`. Any other status shows `commentAuditHint()` and calls `sendCommentToJs`, which pushes the text into the web page. That is inverted. "0" means the comment is pending review and must not be rendered, so it should show the audit hint and stop there. The other branch should show the success toast and then call `sendCommentToJs` with the input text. I'll swap the two bodies and keep the JS call with the success path.

There are two paths that build the detail URL with `UrlBuilder.newsDetailUrl(..., loginUser.id, ...)`. One is the "500" news load result and the other is the login-change broadcast handler. Both dereference `loginUser` without a check. The load path already checks for `loginUser == null` in its else branch, so being logged out is clearly expected. I'll pass `loginUser == null ? null : loginUser.id`. Whether `newsDetailUrl` accepts a null id still needs a look. For the case where the news has its own URL, the broadcast handler always calls `appendUidAndB` with `loginUser.id`. The broadcast may mean logout, so `mUserPreference.getObject` can return null. In that case I'll load the URL with `appendBParam` alone. That probably mirrors the logged-out branch in the load path, but I should confirm it.

The broadcast can also arrive before the news request returns, when `newsBean` is still null. I'll update `loginUser` first and then return early if `newsBean` is null. The later load reads the `loginUser` field, so it's right to still refresh the stored user before returning.

In `onKeyDown`, the back branch calls `exitOrConfirm()` and then falls through to `super.onKeyDown`. The default back behaviour can finish the activity and skip any confirmation. Returning true after `exitOrConfirm()` consumes the event.

Tests should cover these cases. A status "0" response shows the audit hint and does not call JS. A non-zero status shows success and does call JS. Loading and the login broadcast work with a null `loginUser`, for both an empty and a non-empty `newsBean.getUrl()`. A broadcast with a null `newsBean` does not crash. Back does not reach the default handling.